Search results are mapped onto the old Item model, but the indexed documents now correspond to the Goods model. Search should return Goods beans so that callers get the current product model and its fields, rather than a stale or mismatched type.

Right now SearchCommand runs the query through solrClient and converts the hits with resp.getBeans(Item.class), so every result becomes a List<Item>. The core model the rest of the search layer is moving to is Goods. That means the bean type here is out of step, and any field annotated only on Goods would not be filled in. The fix is to import com.garderel.core.model.Goods and bind the results to List<Goods> through getBeans(Goods.class). I keep the SolrDocumentList handling and the numFound paging note as they are.

I still need to check a few things. Goods probably has to carry @Field annotations that match the schema, or getBeans will fail or leave values empty. Whatever consumes this list downstream, such as the response factory, probably also has to accept Goods now. A test should index a known document, search for it, and assert that the fields come back populated on Goods.